Two small problems in the workbench utilities. Reading a text asset never closes the reader, so file handles leak on every call. When a widget's icon name matches no drawable, the icon view ends up blank. It should show the default widget icon, as it already does on errors.

In readAssetText, the BufferedReader wrapping assetManager.open(fileName) is never closed, on success or on the IOException path. The method returns early with "" when an IOException occurs. I'll declare bf as null before the try and close it in a finally block, guarded by a null check, since open can throw before bf is assigned. A failure in close itself is swallowed, because there is nothing useful to do with it. A finally block, not try-with-resources, keeps the existing structure and the early return intact.

For the icon, getIdentifier returns 0 when no drawable has that name and does not throw. So the catch branch that sets work_icon_widget_default never runs for a simply unknown name. I'll fall back to the default whenever resourceId is 0. Tests should check that an unknown icon name gives the default drawable, and that readAssetText still returns the file text for a valid asset and "" for a missing one.